The chip font callback is hard to read and maintain. Its base class and callback methods carry opaque names, and it refers to a Chip type by a different path than the rest of the chip code now uses. It should sit on the Material text-appearance font callback contract, with readable failure and success hooks, and keep its current behaviour.

Today FontCallback extends com.bumptech.glide.c_2 and calls super(0) in its constructor. It overrides k0(int) for the failure path and l0(Typeface, boolean) for the success path. Its kind field picks the role. Kind 0 refreshes a Chip's text when a typeface arrives. Any other kind marks a FontRequestState dirty and redraws its drawable. Those names say nothing about the contract. The companion chip classes, ChipOutlineProvider and ChipAccessibilityHelper, are moving to chip.Chip, and ChipAccessibilityHelper to the standard androidx helpers, so this class has to follow or it will point at a mismatched Chip type.

I'll make it extend com.google.android.material.resources.TextAppearanceFontCallback and rename the overrides to onFontRetrievalFailed and onFontRetrieved. That base probably has no int-argument constructor, so super(0) goes away. I'll still check what that 0 selected in c_2, in case it mattered. The switch bodies stay as they are, so the kind-0 and other-kind behaviour does not change. Callers that invoke k0 or l0 directly will need updating. A test should confirm that a kind-0 callback updates the Chip on onFontRetrieved, and that a non-zero kind marks its state dirty and redraws on both success and failure.